The Parkbee start-session screen still calls the shared Google map helper with its old argument names and options, so it no longer matches the helper as other pay-for-parking screens now use it. It should set up its map and show the parking's marker through the current helper, like the rest.

Today the fragment sets up the map helper with offstreetHeader.mapView, itself, savedInstanceState, isClusteringEnabled = false and itself as lifecycleOwner. Later it places the POS bitmap as the main location marker using posLocation, bitmapDescriptor, anchorY = 1.0f and isAnimated = true. OffStreetPayForParkingFragment is being moved to the same calls: it drops the clustering flag and calls setMainLocationMarker with anchorV and no animation flag. The helper probably no longer takes those names, so this screen has to follow. I keep the bottom anchor at 1.0 and pass the arguments as location, bitmap and anchorV.

Two things need a check in the helper. First, with the clustering flag gone, its default must leave a single-marker map like this one unclustered. Second, without isAnimated I need to know whether placing the marker is still animated, since this screen used to ask for it. A test should confirm that the screen builds and that the marker appears at the POS location, anchored at its bottom edge.